In the hierarchy pane's tree table, pressing a row's expand handle in the tree column should open that row and show its children. Today the pane's tests cover only that the root is the first row, that a changed node keeps the selection, and that the selection is handed out as tree nodes. Nothing holds the handle behaviour in place, so a regression would go unnoticed and users could lose the ability to expand rows.

The tree table passes a press in the tree column through editCellAt. Probably the JTreeTable's editor forwards that event to the embedded tree, and the tree's UI then toggles the row when the point falls on its handle. The press has to land left of the row's node bounds, where the handle is drawn. Whether the forwarding translates the point correctly still needs a look in the JTreeTable editor. I want a test that pins down the user-facing result rather than that internal wiring.

I build the smallest hierarchy where expanding is visible: root "mail" with child "relay", which has its own child "router". With the root shown and expanded and relay collapsed, the table has 2 rows. I take relay's bounds from getTree().getRowBounds(1) and send a left-button MOUSE_PRESSED to editCellAt(1, 0, …) at 12 pixels left of row.x, at the row's vertical middle. That is where the handle of a depth-one row sits, and I avoid hard-coding absolute coordinates. Asserting the row count goes from 2 to 3 shows relay expanded. I assert the starting count too, so a tree that starts out expanded cannot pass by accident. The test runs headless and builds the event directly, so it needs no display, unlike the dialog tests that run in a JVM of their own. I also extend the class comment to name the new rule.